The device-selection screen still sits on a set of in-house wrappers for things the platform libraries already provide: the base activity, result launchers, alert dialogs, per-API window-insets controllers, toolbar setup and link handling. The status-listener callbacks and shared app-state fields it uses also have vague names that no longer say what they mean. Other screens are moving to the standard AndroidX and Material components with clearer names. This screen should do the same, so that it keeps working alongside them and costs less to maintain. Its behaviour should not change.

Today DiskDiggerActivity extends BaseActivity. It gets its two launchers from registerResultLauncher with ResultContract(0) and ResultContract(4). It builds dialogs through AlertDialogBuilder and sets the custom view by writing into AlertParams directly. It picks one of four window-insets controller classes from Build.VERSION.SDK_INT just to call setLightAppearance(false). It wires the toolbar through setToolbar and getToolbarActionBar, and it takes link handling from LinkMovement.instance. Each of these wraps something AndroidX or Material already offers. The neighbouring activities are moving to AppCompatActivity, MaterialAlertDialogBuilder and WindowInsetsControllerCompat, so this screen should follow.

The plan is to extend AppCompatActivity and use the library calls in place of the wrappers. registerForActivityResult takes the contract first and the callback second, which is the reverse of the old argument order. The permission launcher becomes RequestMultiplePermissions with the existing ActivityCallback(this, 0), and the manage-storage launcher becomes StartActivityForResult with Errors(18). That pairing is my reading of ResultContract(0) and ResultContract(4), so I should confirm that ActivityCallback handles a permission-result map and that Errors(18) accepts an ActivityResult. The constructor call that comes after the launchers has to stay where it is. The comment there says it returns early only because currentDevice is still null.

For the insets I could keep the SDK switch and feed it compat classes, but WindowInsetsControllerCompat already chooses the right implementation for the API level itself. So one setAppearanceLightStatusBars(false) call replaces the whole chain. One thing to check is whether setLightAppearance also covered the navigation bar. If it did, I would need setAppearanceLightNavigationBars as well. Dialogs switch to builder.setView in place of poking at params. The toolbar moves to setSupportActionBar and getSupportActionBar, with setDisplayShowTitleEnabled(false). The back callback registers through getOnBackPressedDispatcher. LinkMovementMethod.getInstance returns a MovementMethod, so keeping the typed local needs a cast. The Build import may no longer be used once the switch is gone, so I should check.

Shared names change at the same time. The StatusListener methods become onStatusText, onNotRooted, onScanFinished, onBusyChanged and onScanError, replacing onInfo, onError, onStateChanged, onModeChanged and onMessage. The app-state fields become statusListeners, scanTask and scanStarted, replacing listeners, currentScan and scanPending. The new application class declares the fields with these names. ProFeatureHelper.showMessage becomes showGetProMessage. Each override keeps its body, and onNotRooted still shows the not-rooted dialog with the message going only to the toast. Every other implementer of StatusListener and every reader of those fields has to be renamed at the same time, or the build breaks. CleanUpActivity and DigDeeperActivity are part of that move.

The edge cases are mostly about keeping behaviour the same. onPause must still remove from, and onResume still add to, the same list, so callbacks arrive only while the screen is in the foreground. The redirect in onResume must trigger whenever there is a scan task or a scan has started. notRootedObserver must still be added once in onCreate, with onResume only toggling its enabled state. The file-system dialog must keep the negative button with no handler, and the options dialog must keep the OptionsClickListener on OK.

Tests should cover these points. Resuming and then pausing leaves the activity registered and then unregistered in statusListeners. Resuming with scanTask set, or with scanStarted true, starts DigDeeperActivity. The advanced-options and file-system dialogs show their custom views. The back callback is enabled exactly when shouldShowRootWarning returns true. The permission launcher delivers its result to ActivityCallback. A scan error reaches onScanError and shows a toast.